The analytics helper calls single-letter methods on the crash reporter, the analytics tracker and the event builder. Nobody can tell what those calls do or whether they target the right fields. They should use the SDKs' named public calls so the tracking stays readable and verifiable.

In setGuestId, the helper passes the guest id as a string to Crashlytics.b. In trackScreenView, it calls tracker.a with the screen name. When building an event, it chains a, b and c on the EventBuilder, then setValue(0). From the arguments I can infer the intent: a user identifier, the screen name, and category, action and label. The single-letter names hide that intent, though, and probably don't match the public API the project builds against. I'm replacing them with setUserIdentifier, setScreenName, setCategory, setAction and setLabel. Adding a wrapper or leaving comments would keep the unclear calls in place, so direct named calls are better.

The behaviour should stay the same. The guest id is still converted with String.valueOf, the event value stays fixed at 0, and the custom dimensions are built as before. Other tracking classes probably use similar calls and still need a look. A test should check three things: the event's category, action and label land in the matching fields, the screen name reaches the tracker before the hit is sent, and the crash reporter's user identifier equals the guest id's string form.